The socket bridge that forwards Centrifuge client events to the shared listener has a few needlessly verbose spots that make it harder to read than it should be. Worse, the doc comment on the subscription listener says its callbacks only log. That misleads anyone relying on it, because the subscribed callback also publishes a fixed payload to the channel. The code should read plainly, the comment should describe what actually happens, and behaviour should not change.

Today `onError` converts the client's `ErrorEvent` to JSON with `toJSON` and deserializes it with Gson into the common `ErrorEvent`. It spells out the generic type argument on `fromJson` even though the class literal passed alongside already fixes the result type, so the argument is just noise. `onPublication` logs the channel and data, then stores the JSON in `js` and the converted event in `orig` before handing it to `commonListener.onPublication`. Neither temporary is used again, so I will inline the conversion into the call. The log line stays ahead of it, the JSON round-trip is unchanged, and the order of evaluation stays the same. This keeps both callbacks in one shape: convert, then forward. Other parts of the codebase are probably getting the same kind of inlining in this pass, so I am not trying to restructure anything here.

The real fix is the KDoc above `subListener`. It claims every callback only logs, which is wrong. `onSubscribed` also publishes a fixed payload, so I will reword the comment: none of these callbacks reach `commonListener`, they log, and `onSubscribed` publishes. A test should confirm that `onError` and `onPublication` still forward events whose fields match the client events, such as channel and data, after the Gson round-trip.